In the edit-document list, typing into a row's CIF field can overwrite the values of other rows. This happens once rows are scrolled away and their holders are reused. Each keystroke should update only the row that is currently on screen in that holder. Fields for other documents should never be changed by edits made elsewhere in the list.

Today `bind` in `DocumentScanDetailsVH` adds a new TextWatcher to `cifEdit` on every call. Each watcher closes over the `rowModel` it was created with. When the RecyclerView recycles the holder for another position, the old watchers are never removed. So the EditText ends up with a growing chain of listeners, and every `onTextChanged` calls `onTextChanged` on each row model this holder has ever shown. Stale rows get overwritten with the current text. Setting the text during a rebind could also trigger all of them.

I could keep adding the watcher in `bind` and remove the previous one each time, but that needs an extra field and ordering care. Registering a single watcher in `init` is simpler. It should read `binding?.item` when it fires, so it always reports to whichever `EditDocumentItem` is bound at that moment, since `bind` sets `binding?.item` first. Null text is still sent as "". One edge case is that setting text through data binding while rebinding will probably still fire the watcher for the new item, which is harmless if that item's own value comes back. Layouts or other files that set the field's text should be checked for that. A test should bind one holder to two items one after the other, type, and confirm that only the second item's callback gets the text, exactly once.